In the single-product pairing screen with multi-label mode on, scanning a product should fetch every label that already shows it, not just one. The test scenario only covers a product on a single label, so it cannot catch a regression that drops the others.

Today the test opens the screen for `R.id.appairage_frame_layout_un_produit` and turns on `multi_etiquettes_switch`. It then scans 3400930000021 and waits until `GlobalVariables.getInstance().getSize()` equals 1 before scanning `LABEL_OF_IBUPROFENE`, `UNKNOWN_LABEL` and `LABEL_XL` into `etiquette_code_text_view`. With only one label attached to the product, a fetch that keeps just the first result and a fetch that keeps all of them look the same. I want the product attached to two labels, 7E-00-00-03 and 5C-00-00-01, so the check really exercises collecting several labels.

The fixture data that links the product to labels, probably in a fake backend or seed file, needs the second label added. The wait then becomes `getSize() == 2`, and I name both labels in the comment so the expected count is explained. The waitFor stays a polling wait, because the fetch is asynchronous. The scans that follow should still pass as they are. I should check whether either of the two labels equals `LABEL_OF_IBUPROFENE` or `LABEL_XL`, since that could change which list rows get flagged.